Some Kotlin code in the feed activity and the image preview helper contains redundant constructs: a conditional that returns the value it tests, a `let` that only reassigns a parameter, and a `let` wrapping a single call. These make the code harder to read and may trigger IDE warnings. Simplify them without changing behaviour.

When the speed dial items are built in AbstractFeedActivity, the label is set with `if (it.title != null) it.title else null`. Both branches give the same value, so passing `it.title` directly is equivalent. Further down, `fabClickListener.let { this.fabClickListener = it }` is a plain assignment wrapped in a scope function. If the parameter is nullable, it still assigns null, because this uses `.let`, not `?.let`. A direct `this.fabClickListener = fabClickListener` keeps exactly that behaviour. If I switched to `?.let`, a null argument would no longer clear the field, which would be a real change in meaning.

In showImagePreview, the `sortedBy` selector calls `it.let { spanned.getSpanStart(it) }`. The inner `it` shadows the outer one and refers to the same span, so calling `spanned.getSpanStart(it)` directly is the same. No test should change. The only thing worth checking is that these sites still compile, and the existing behaviour is the reference.